Null-check calls in this class go through unclear single-letter helpers on com.mimezo.wn.h (d, b), so it is hard to tell what each check does. Other classes are moving to the standard Kotlin Intrinsics names. This class should follow, so the checks read clearly without changing behaviour.

In SwitchDelegate, two spots run a null check through com.mimezo.wn.h. The case 4 branch calls h.d on the value from fragment.presets.get(item) with the label "get(...)". The o(Object) callback calls h.b on the success argument after casting it to com.mimezo.e.a. Sibling classes map h.d to checkNotNullExpressionValue, h.b to checkNotNull, h.e to checkNotNullParameter and h.a to areEqual on kotlin.jvm.internal.Intrinsics. I apply the same mapping here and use the fully qualified name, the way the call sites already qualify com.mimezo.wn.h.

I keep the "get(...)" label unchanged because it probably ends up in the exception message. The cast stays inside the check. Nothing else in the class should change. Still to look at: whether other classes still reference com.mimezo.wn.h, and whether the Kotlin stdlib is on the classpath. A test should pin that a null preset lookup or a null success still throws, and that non-null values pass through.